Several failure and teardown paths in the CBCT acquisition class leave the user confused or the thread stuck. When polling the reconstruction PC throws a remote exception, the error only goes to the log and the UI is never told. Stopping the thread while ProFace reconstruction runs hangs until ProFace finishes. A flat-field run and a reconstruction-only run lose state they need at the start of Grab(). Saving ProFace overlay calibration can skip reconnecting when the remote stub is gone. A missing DAP parameter array can crash. These paths should report errors, exit promptly and keep the state they need.

Grab() resets per-session fields at its start, including m_totalFrames and m_ImageID. That is wrong in two cases. A flat-field program probably has its frame total set before Grab() runs, and a reconstruction-only session (m_justReconstruction) reuses an existing image ID. Clearing either one breaks those sessions. I will keep m_totalFrames when m_imagingProgram is ImagingProgram.FlatField, and keep m_ImageID when m_justReconstruction is set. Every other field still resets as it does now. I could reset these fields at the call sites instead, but only Grab() knows the full reset list, so guarding the two fields in place is the narrowest fix.

The polling loop catches RemoteException, prints the stack trace to m_LogWriter and returns. The UI never learns that the capture died and is left waiting. I will call m_ui.error(0, ...) with "Error during capture" and the exception text before the return. If m_cancel is set, a remote failure is expected because the user asked to stop, so I will stay silent then. The Javadoc on Grab() currently says remote exceptions end the method without a UI call. I need to update it to say that during polling the UI is also told through error().

In the ProFace branch, the loop sleeps in 100 ms steps until isProFaceFinished() returns true. If the thread is told to stop through m_killthread, it keeps spinning because nothing else checks that flag. I will add !m_killthread to the loop condition. After the loop, if the kill flag is set I will continue so the outer loop re-checks its own exit condition. That also skips the switch to DownloadingVoxelImage and the download. I should still check that the outer loop does test m_killthread, so that continue really ends the run.

saveProFaceOverlayCalibration connects only when m_RecpcSw is null. The version string can stay cached while cbctManager is null, for example after a teardown. In that state the method goes ahead and calls through a null stub. The condition should reconnect when either one is null, and a failed connect still returns false. The field comment on the cached value and the inline comment both need to mention the stub.

In the DAP check, dParams is read without a null check. I will add one so that a null array leaves gotDAP false. For X-ray scans that means the existing polling loop runs. I should confirm that loop also handles a null dParams if it re-fetches and reads it again.

Tests should cover five cases. A flat-field Grab() keeps a preset m_totalFrames, and a reconstruction-only Grab() keeps m_ImageID. A RemoteException during polling calls m_ui.error exactly once when not cancelled and not at all when cancelled. Setting m_killthread while ProFace is unfinished leaves the wait quickly without the DownloadingVoxelImage status. With a cached m_RecpcSw and a null cbctManager, the calibration save reconnects. A null parameter array does not throw.